When the cached logo info is older than the current template file version, it is discarded, but the loader then reads the same file from disk again and re-parses it. Stale data should be dropped for good, with no second read.

Right now, when `infos` exists but `DzString.compareIgnoreCase` finds its `fileVersion` below `LogoTemplateCache.FileVersion`, `infos` is set to null. The `infos == null` block then calls `FileUtils.readText(fileName)` again and parses that text. That is a second disk read of content that was probably already loaded into `logoInfos` earlier in the method. In the outdated case it also brings back the very data we just rejected, so we rely on the later `equalsNullSafe` version branch to sort it out.

I plan to reuse the text already held in `logoInfos` instead of reading the file again. When the version is outdated, I clear `logoInfos` together with `infos`, so the outdated text is not parsed again. I guard the parse with `TextUtils.isEmpty`, so a missing or empty string goes straight to a fresh `Logo.LogoInfos` rather than calling `Base.parse` on nothing. I still need to confirm that `logoInfos` is filled on every path that reaches this block.

A test should pin down four cases. An outdated file yields fresh `LogoInfos`. A current file parses once. Empty text gives a new instance. No second read of `fileName` happens.